Deleting a record from the unsorted list's action sheet sometimes removes the wrong entry, or fails outright. This happens when the list has been reloaded in the background (for example after the app is paused and resumed) while the sheet is open and the list got shorter. The record the user picked should always be the one deleted. Also, once both lists are empty, the "no categorised items" placeholder should be hidden so that only the general empty image shows.

In TwoMainFragment's delete confirm handler, the code calls unFenLeiEntities.remove(pos). Here pos is the adapter index captured when the sheet opened. onResume reloads the list in the background, so by the time the user confirms, pos can point at a different entry, or past the end if the list shrank. The database delete already targets item, so only the local removal is wrong. I'll change it to remove(item). That stays correct however the list was reordered or trimmed, and showList re-queries afterwards anyway. I could instead recompute the index or block reloads while the sheet is open, but those are more invasive for no gain. If item is no longer in the reloaded list, remove(item) just returns false and doesn't throw. I'm assuming equality between the old and reloaded entities works well enough here; that still needs a look.

In the branch where both lists are empty, ivFenleiNothing is not hidden, so I also set it INVISIBLE there, and the existing delete test should assert that.

The new test inserts two images and opens the sheet on row 1. It deletes the other record directly, then pauses and resumes and waits until one row is left. It then confirms the delete and expects both the list and the unsorted table to be empty.